On the first bind of a native feed view, the wrapping container is appended to the end of the parent rather than placed where the original view was. This reorders the layout in LinearLayouts and similar parents. The ad view should stay in its original position.

Right now the first bindView takes root's layout params and builds a copy, layoutParamsTmp, through the plain ViewGroup.LayoutParams constructor. It then removes root from its parent and calls parent.addView(nativeFeedContainer, layoutParamsTmp) without an index. That puts the wrapper after every sibling. It also throws away subclass details such as margins, weights and gravity, because the copy is only the base LayoutParams type. So the ad can jump to the bottom of a list or container and lose its sizing.

I'll read root's index with parent.indexOfChild(root) before removing it, then add the container at that index. I'll hand it root's original layoutParams object, not a copy, so the parent keeps its own params subclass. Root gets the container's default params once it is re-added, as happens now.

A test should check that after binding, the container sits at the original index in a parent with several children and carries root's params. If root has no parent or no params, the existing catch still handles it.